The selection classes for comments and other fragments build their field lists through an internal Kotlin facade class, expose them as raw `List`s, and rely on helpers such as an unclear `ListFactory` and `CompiledGraphQL._notNull`. The lists should go through public, supported Kotlin and Apollo APIs and be typed as lists of compiled selections, so the code stays clear and maintainable.

In `CommentSelections`, `fields` is a raw `List` built with `CollectionsKt__CollectionsKt.listOf`. That class is a part of the multifile `CollectionsKt` facade and is not meant to be referenced directly from Java. The sibling fragment selection classes do the same. `FieldSelections` also wraps its single field through a `ListFactory` from an `unnamed` package, which is unclear. Non-null types are wrapped with `CompiledGraphQL._notNull`. I want every call to go through the public `CollectionsKt.listOf` and every list to be declared as `List<CompiledSelection>`, so consumers get a typed list and the generic type matches what Apollo's field builders expect. Where a non-null wrapper is needed, I'll construct `CompiledNotNullType` directly.

The behaviour should stay the same: the same fields in the same order with the same aliases. `fieldWithArguments` still leaves its `selections` parameter raw, and that is probably fine for now. A test should check that each `fields` list keeps its order, aliases and non-null wrapping, and that the declared element type compiles without unchecked warnings. Any other users of `ListFactory` still need a look.